MediaStoreFactory, which builds NotificationViewModel from an Application provider, is typed against the unreadable names c and a from packages g.c and k.a. It should use Dagger's Factory and javax.inject's Provider so the injection code reads and resolves like standard Dagger.

Today MediaStoreFactory implements c<NotificationViewModel> and keeps an a<Application> field, which its constructor and static create also take. Those one-letter types from g.c and k.a say nothing about their role. Given the class's shape, they are probably Dagger's Factory and javax.inject's Provider, but a reader has to guess. Other files are getting the same clean-up, such as ActionBar.d(false) becoming setDisplayShowTitleEnabled(false). I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create to match.

I could add an adapter from a to Provider, but that keeps the unclear types alive, so retyping directly is better. Anything that calls create or the constructor with an a<Application> needs a look, and the get body below should keep working if it calls get on the provider. A test should confirm that create with a Provider yields a working NotificationViewModel.